Across the app, view models update their observable state (labels, loading flags, timer state, payloads, claimant lists) through a method named `k`. The name says nothing about what it does, so the sign-up validation code, the claim handlers and the OTP timer are hard to read and review. I want every one of these updates to use the ordinary, self-explanatory value setter, with comments that mention the call updated to match. Behaviour must not change: values and events still have to fire in the same synchronous order that the screens and tests rely on.

In the sign-up click dispatcher, each failed field check writes a label into the view model and then sends events. For NRIC, an empty or invalid value sets `nricLabel` from `inputLabelHelper`, sends `SignupResult.Empty`, then `SignupResult.ErrorInputField("NRIC")`, and clears `isFormValid`. Phone, email and password do the same without the `Empty` event. The confirm-password `when` sets `confirmPasswordLabel` for the empty, invalid and mismatch cases, and an unconfirmed policy emits a global error and sets `policyError` to true. Every one of those writes goes through `k`, a name that gives no hint of its meaning.

The same pattern runs through the claim handlers, `InsuredDetailLoader`, `OtpCountdownTimer`, `SingpassTapAction`, `AddressFileUpdater` and the FATCA fragment. There it sets `isLoading`, `isBusy`, `uiState`, `claimStructure`, `claimantsLiveData`, `payloadLiveData` and `reasons`. Any reader has to look up what `k` means before trusting the code. Some comments even quote it, such as "isLoading.k(false)" in `CabinAction` and "isLoading.k(true)" in `AddFileErrorHandler`, so the unclear name has leaked into the docs too.

I'll call `setValue` directly at every site. Before doing that I still need to confirm that `k` and `setValue` behave the same on these fields, most likely a synchronous value set on a mutable live-data type. The code suggests two other routes. One is `postValue`, which would look attractive in the suspend functions like `UploadFileCoroutine` and `ClaimPolicyCoroutine`. The other is a named helper wrapping the setter. I'm rejecting `postValue` because it defers delivery, and ordering matters here. In this dispatcher the label must be set before `sendEvent` fires. `SingpassTapAction`'s comment says the tap event goes first, then `isBusy`, then the job launch. `AddFileSuccessHandler` says the loading call comes before `attachFile`. `ClaimStructureSuccessHandler` says the structure is stored after the loading call. A deferred post would quietly break all of those. A new wrapper would just swap one indirection for another, when the plain setter already says what it does.

Edge cases are mostly about threading and nulls. The coroutine-based callers must still be on the main dispatcher when they set values, because a synchronous setter would fail off the main thread. The launch sites need a look to confirm that, but switching to `setValue` shouldn't change anything if `k` was already synchronous. `reasons` in the FATCA fragment comes from a nullable map, so `setValue(null)` has to stay allowed just as before. `OtpCountdownTimer` runs its callbacks from a countdown timer, which probably delivers on the main looper, so that stays as it is.

Beyond this file, every other `.k(` call on observable fields and every comment naming `k` has to be renamed in the same sweep. Otherwise the codebase ends up half and half. Once nothing calls `k`, I'll search the project to see whether its declaration can go.

For tests, I'd check the sign-up validation directly. With an empty NRIC, `nricLabel` should hold `nricEmpty` right after the click, and the events should arrive as `Empty` then `ErrorInputField("NRIC")`. A mismatched confirm password should leave `passwordMismatch` on `confirmPasswordLabel` and block submission. An unconfirmed policy should leave `policyError` true. For a claim handler, a test should see `isLoading` false before the `ErrorState` or `ClaimStructureFailed` event arrives. Tests should read values synchronously, so any accidental deferral fails straight away.